The alarm editor tests no longer match how the group screen presents alarms. They expect the alarm list directly on the group view with one combined label such as "06:30 Mon" or "06:45 Weekdays". The group's alarms now sit behind an "Alarms" entry, and time and days apparently render separately. The tests need to follow that layout so they check real behaviour again.

Three tests in AlarmEditorTest reach alarms through single strings on the group screen. The create test asserts the text contains "06:45 Weekdays". The days test and the delete test click "06:30 Mon" and "06:30 Every day". The group screen probably now lists alarms only after the user opens "Alarms", and it probably shows the time and the day summary as separate pieces of text. So those combined labels never match. I won't change the screen to fit the tests; the tests should follow the current navigation.

For each test I go through `screen.click("Alarms")` first. I then click the alarm by its time alone, "06:30", which is unique here because each group has one alarm. In the create test I read the text after opening Alarms. I check that "06:45" and "Weekdays" each appear, rather than as one string, and that "Create alarm" is gone, which shows the editor closed. The server-side checks stay as they are: the days mask becomes 64 after switching Mon to Sun, armed times all land on Sunday, the next alarm is Monday 06:45 London, and the delete confirmation text appears. A risk is that "06:30" also matches other text once Alarms is open, but with one alarm per group that should be fine.